The fare error screen's title, subtitle and description code is full of explicit casts of the router to FareErrorRouter every time it reaches the view's resources. The interactor's router accessor already gives back the right router type, so these casts are noise. They make long lines harder to read and hide the actual string lookups. The same pattern shows up in other payment and pre-trip interactors. I want this code to read the router's view directly, without casts, and the strings shown for each fare error case must stay exactly as they are.

Today the interactor builds three pieces of text. The title depends on fareErrorType: FARE_EXPIRED and INVALID_UPFRONT_FARE each get a string, and anything else gets null. The subtitle depends on the fare data type. UPFRONT_FARE gets the confirmation title. FARE_ESTIMATE gets either the plain confirmation title with the amount or the surge variant with the amount and the multiplier rendered through Double.toString. The description is the surge confirmation description for REQUEST_WITHOUT_SURGE, and also for the two fare error cases when fareInfo is non-null and isSobriety() is true. Otherwise it is null. Every one of these lookups goes through ((FareErrorRouter) this.getRouter()).view.getResources().

The cast is redundant. The class extends BasePresenter with type parameters, the first being FareErrorView. Probably one of the others fixes the router type, so getRouter() already returns FareErrorRouter. The same situation appears in ChargePaymentInteractor, the reauth and LowBalanceError interactors, AddPaymentAuthListener and PreTripPickupInteractor, where casts on getRouter(), on list elements, on Pair and even on `this` are being dropped. So this is one consistent cleanup and not a one-off. The fix is to call this.getRouter().view directly at each site. I considered pulling the Resources into a local variable once at the top of the method. It would shorten the lines further, but it also changes when getResources() is evaluated and widens the edit. A plain cast removal keeps each branch identical apart from the cast. That is easy to review alongside the sibling files.

The one behavioural nuance is what happens if getRouter() ever returned something that is not a FareErrorRouter. With the cast, that would fail at runtime with a ClassCastException. Without it, the code only compiles if the declared return type already exposes view of the right kind. So I need to confirm the generic binding on BasePresenter for this class before relying on it. If the bound type were a supertype without a view field, the compiler would reject the change rather than silently altering behaviour. That is the outcome I want.

Nothing else in this file should need to move. The switch structure, the null defaults, the break placement inside the FARE_ESTIMATE if/else, and the string resource IDs all stay as they are. Other interactors with the same cast pattern still need a look, and each one depends on its base class being parameterised with the right router type.

For tests, I want the existing mapping pinned down. FARE_EXPIRED and INVALID_UPFRONT_FARE should produce their respective titles, and REQUEST_WITHOUT_SURGE should produce a null title. UPFRONT_FARE should use the confirmation title. FARE_ESTIMATE should use the surge string only when isSobriety() is true and the multiplier is non-null; a multiplier of 1.5 is formatted as "1.5". The description should appear for REQUEST_WITHOUT_SURGE, and for the fare error cases only when fareInfo is non-null and sobriety is set. Those tests should pass unchanged, before and after the cleanup.